The search screen's view model factory no longer lines up with the constructors it calls. It still passes named arguments under the old parameter names for the taste loader, the search personalization holder and the search view model, so the factory fails to build. It should wire the same dependencies under the current names, so search and personalization keep working unchanged.

Right now the factory builds a TasteLoader with progress, history, favorites and ratings. It builds a SearchPersonalization with load, movieGenre, seriesGenre and personalizedEnabled. It then creates SearchViewModel with repository, personalization and kidsPolicy. SearchViewModel now sits next to the search helpers, and its constructor takes indexRepository, personalization and kidsPolicyProvider. Its currentTaste calls personalization.enabled(). So every call site here uses parameter names that no longer exist. I could rename the constructor parameters back, but the other types are probably already used under their new names elsewhere. The fix belongs at the call sites.

I'll keep named arguments instead of switching to positional ones. The two genre lambdas have the same shape, one for movies and one for series, so a swapped order would compile and quietly resolve genres from the wrong category table. The values passed stay exactly as they are: the same repositories, repo.categoryNameFor, repo.seriesCategoryNameFor, and a lambda that reads app.momentConfig.searchPersonalized on every call. The comment about toggling without a rebuild still holds, because enabled() is checked on each taste lookup. I still need to check that TasteLoader's new parameter names match. A test should build the view model through the factory and confirm that turning searchPersonalized off makes the taste come back empty.